A home's profile screen lists the home's answers (size, residents, main heating) but has no row for the grid tariff. Users have no way to reach a home's grid tariff settings from its profile. The profile should show a "Grid tariff" row, with no value shown for now. Tapping that row should take the user to the grid tariff settings for that same home. Also, after a user changes the main heating and reopens the profile, the "Main heating" row should show the newly saved answer, not only the selected heating option.

Today the home profile, once it reaches its Success state, carries a Header with the address and a set of HomeSetting items. For the seeded home those are Size "120 m²", Residents "3 people" and Main heating "Heat pump". Nothing in that list covers the grid tariff. The existing test only checks the address, those three title/value pairs and that a heating answer is saved. After reopening, it checks the selected heating option but not what the Main heating row itself shows.

What is missing is a fourth HomeSetting titled "Grid tariff" after Main heating. It has no value, so its value is null, and its action leads somewhere. I want the row to go through the view model's onDestinationWanted flow, like other navigation in the app (the account screen works this way). It should not open a settings dialog, because the grid tariff is a separate screen and not a single choice. The destination should be a HomeProfileDestinations.GridTariffSettings that carries the home id and a second argument, which is null in this case. I still need to check what that second parameter stands for in the destination definition.

The edge case to watch is the null value. The row has to render with a title and no value without breaking the list's layout or the existing setting rows. Another is which id gets passed: it must be the home id from the view model's arguments ("8d3f0c4e-…"), not some other id. The destination type and its wiring into the navigation graph probably need adding alongside, and the screen that consumes onDestinationWanted needs a look to make sure it routes the new destination.

The test should pin down several things. First, the exact ordered title/value list including "Grid tariff" to null. Second, that invoking the row's action emits exactly one GridTariffSettings destination with the home id and null. I collect onDestinationWanted in viewModelScope before tapping, then wait with AppStart.waitFor until something arrives. Third, the test should assert after reopening that the Main heating row's value reads "District heating". That makes sure the saved answer reaches the displayed row and not just the option list's selection.